DeviceLoginHelper no longer lines up with the shared libraries it depends on. The login parameter classes DeviceLoginParams and ExtP2PInfo now come from the dhcommonlib p2plogin package. The provider locator gives device lookups through a device cache, and the app provider exposes an application context. Until the helper follows these changes, it blocks the build for the login path. Callers also need one clear name for the entry point that hands a list of devices to the SDK. Device login, forced-RTSP handling and the channel checks should keep working exactly as they do now.

Right now the helper imports DeviceLoginParams and ExtP2PInfo from the mobilecommon p2pDevice login package. It looks devices up with ProviderLocator.getDeviceProvider().getDevice(...) in two channel checks. One returns false when the channel or device is missing, and the other returns true in those cases. It reads the isForceRTSP preference through getAppProvider().getContext(). The public entry point is addDevicesToSdk(List<DHDevice>). It copies the list on the calling thread before queuing any work, and a null list throws before a task is queued.

What needs to happen is realignment, not new behaviour. I move the two login-parameter imports to com.mm.easy4ip.dhcommonlib.p2plogin. I switch both device lookups to ProviderLocator.getDeviceCache().getDevice(channel.getDeviceId()), and read the preference through getAppContext(). Other files in this set are doing the same kind of renaming, such as LivePlayBackManager and LogUtils.logParts, so this fits that sweep. I considered keeping the old names as thin forwarding wrappers. That would leave two ways in and keep the old dependencies alive, so I'd rather change the call sites.

The method name needs a choice. I'm renaming addDevicesToSdk to addDevices to match the shorter naming elsewhere. That is a public API change, so every caller has to be updated. I still need to search the project for addDevicesToSdk, since callers probably sit in the login or device-list code. The list copy, the per-device re-read of isForceRTSP, and the decrypt calls keyed by device id all stay as they are. The early returns in both channel checks also keep their current values.

A test should pin down several things. A null list still throws before anything is queued. Changing the caller's list after the call doesn't change what gets sent. Toggling isForceRTSP between calls takes effect on the next call. One channel check returns false and the other returns true when the channel is null or the device cache has no entry for the channel's device id.